The adapter's getChooseIds, along with stream code in several other classes, goes through the j$.util Collection$_EL helper and j$.util.stream.Collectors. That form is unclear and hard to maintain. These call sites should use standard java.util streams and keep the same results.

Right now getChooseIds wraps the selected data in Collection$_EL.stream(selectUtil.getSelectData()) and collects with j$.util.stream.Collectors. It maps each item to an id: AssistanceMember.getId() when isSingle is set, a team id otherwise. The same pattern appears in many classes. Some of them also pull Function or Predicate from j$.util.function. It works, but it is an odd form. Anyone reading or changing this code would expect to call stream() on the collection and use the java.util classes. I'll switch to selectUtil.getSelectData().stream() and import java.util.stream.Collectors, leaving the mapping lambda untouched. The same swap goes into every other affected file, with anonymous Function and Predicate types moving to java.util.function.

The thing to check is whether the project's minimum API level, or its library setup, allows java.util.stream at runtime. That probably needs a look at the build configuration before relying on it. Behaviour should not change. A test should confirm that getChooseIds returns member ids in single mode and team ids otherwise, in selection order, and an empty list when nothing is selected.